The search history adapter, along with several other adapters and view holders, builds on RecyclerView types imported under the opaque names OooO0OO and OooOO0o. These names say nothing about what they are, so the classes are hard to read and hard to check against the RecyclerView API. The adapters and holders should be written against the standard, readable RecyclerView adapter and view holder types, with no change in behaviour, so the code is clear to maintain.

SearchHistoryAdapter extends OooO0OO, and onBindViewHolder and onCreateViewHolder take or return OooOO0o. From how they are used, these are plainly the RecyclerView adapter and view holder base types, but under names whose meaning is unclear. I'll switch the imports to androidx.recyclerview.widget.RecyclerView and use RecyclerView.Adapter and RecyclerView.ViewHolder in the class header and both overrides. The method bodies stay as they are: the binding check, the inflate call, and the lookup that throws on the first missing view. I'm keeping the raw Adapter type instead of adding a generic holder parameter. The opaque base was raw too, and the @Override signatures have to keep matching the erased parameter types. Making it generic would ripple into callers like ScheduleFunction and WebSearchActionHandler, which hold adapters as the raw type.

This can't be done in one file alone. Every place that names these two types has to move at the same time, or the types won't line up. That covers TopCardsAdapter, the holders SearchHistoryViewHolder, TopCardViewHolder, OptionViewHolder and CarouselViewHolder, the Kotlin ConversationLongClickListener, and the local variables in ClickDispatcher and the function handlers. I still need to search the project for any remaining uses of OooO0OO or OooOO0o. A compile check is the main test. Beyond that, a test should pin down that binding a SearchHistoryViewHolder still fills its row, and that any other holder type still throws.